The flash-sale search results do not show a real distance to each shop, because the app never records where the device is, so nothing sends a location with the search. The deals list should show each shop's distance from the user, just as the takeout list does.

Right now nothing in the app reads the device location. The lists that send a longitude and latitude get them from SharedPreferenceUtils, which only a test sets by calling setLngLat directly. That is why the shop distance in the flash-sale search grouped by shop cannot be trusted. The fix belongs in MainActivity. On startup it should check location permission, ask for it if missing, push the last known fix from each enabled provider into setLngLat, keep listening for updates, and remove the listener in onDestroy. A shared test helper then grants the permission, simulates a GPS fix, and builds MainActivity, so the tests go through the real path and not the preference shortcut.

In this test I place the device at 39.9087, 116.4605, described as the location of 欢唱KTV(国贸店). The first shop row, which is that KTV, should then show "0m" in tv_distance. The existing checks on shop order and the countdown text stay the same.